The profile event collector and its sibling collectors are hard to read because their signatures and locals use short, unclear type names for Kotlin's standard types: the function reference returned by `d()`, the continuation parameter of `a(...)`, the unit result, the property-reference arrays and the coroutine suspension marker. Anyone tracing how profile side effects and view states reach the fragment has to work out what each of these stands for. The code should use the readable standard Kotlin library types instead, with no change in behaviour. Every collector should be kept consistent.

`ProfileEventCollector` implements `nb.j_2` and `bb.g_2`. Its `d()` returns an `oa.a_2`, which I take to be a function reference. Its `a(Object, sa.d_2)` is the flow collector callback. Variant 0 casts the value to `ProfileSideEffect` and reacts to it. Any other variant casts it to `ProfileViewState`, toggles the loading indicator and fills fields such as `profileApiUrl`. Both branches read `ProfileFragment.bindingPropertyRefs` into a `gb.e_2[]` local. Both assign an unused `ta.a_2.COROUTINE_SUSPENDED` local and return `oa.k_2.a` as the unit result. These names say nothing about what they are. The usage points clearly to `kotlin.Function`, `kotlin.coroutines.Continuation`, `kotlin.Unit`, `kotlin.reflect.KProperty` and `kotlin.coroutines.intrinsics.CoroutineSingletons`.

The plan is a mechanical type swap. `d()` returns `Function`, the continuation parameter becomes `Continuation`, and `unit` becomes `Unit.INSTANCE`. The property arrays become `KProperty[]` and the marker becomes `CoroutineSingletons.COROUTINE_SUSPENDED`. The control flow, the casts and the `instanceof` checks stay as they are. The dead `suspended` local also stays, so this stays a pure renaming and is easy to review. Removing it would be a separate cleanup.

The same pattern exists elsewhere. `StateCollector`, `ResolutionCollector` and `AuthenticationCollector` use the same short names, and `AuthenticationCollector` also builds an `oa.f_2` pair, which should become `kotlin.Pair`. I'll update them together so the collectors don't drift apart. The hard part is consistency outside these classes. Because `a` and `d` carry `@Override`, the declarations in `nb.j_2` and `bb.g_2` must accept `Continuation` and return `Function`, or the build breaks. I still need to check those interfaces. The fields `ProfileFragment.bindingPropertyRefs`, `BrariNixFragment.bindingPropertyRefs`, `ResolutionFragment.PROPERTIES` and `AuthenticationFragment.delegatedProperties` must be typed as `KProperty` arrays. `bb.a_2`, returned from `d()`, probably needs to be a `Function` too. Any other code relying on the old short types needs a look.

Compiling is the first check. A behavioural test should confirm that `a` returns `Unit.INSTANCE` for both variants. It should also confirm that variant 0 still ignores side-effect subclasses it does not handle, and that the view-state branch still sets the loading indicator on every emission.